The service class that fetches a clinic's Android parameters by clinic code does not fit with the rest of the webservice package. Its SOAP transport, envelope, object and fault types come from packages whose origin is unclear, and its logging and stack-trace helpers do too. As a result it does not line up with the SOAP library and utilities the app actually uses. I want it to use the same standard SOAP classes and project error logger as the sibling services. It should still authenticate, return the same parameter list and log faults as before. Until then the class cannot be built or maintained alongside the others.

Right now `DossierSoinWSServiceAndroid` builds its request with a `SoapObject` from a bare `serialization` package. It wraps the request in a `CheckRegistry` envelope and sends it through a `transport.HttpTransport`. It then reads `envelope.response`, checks it against a fully qualified `fault.SoapFault`, and loops over `soapObject.properties.size()`. Failures go to `logging.ErrorLogger.logException`. The final info line gets its stack trace from `Diagnostics.stackTrace()`. It is unclear what any of those packages are. None of them match the ksoap2 classes or the `com.ixsalin.clinisys.utils` helpers that the other webservice classes are being moved onto.

The need is to point everything at real, shared types. The transport becomes `HttpTransportSE`, both for the static field and in `Connection`, which keeps the same URL suffix and the same `Authenticator` setup. The envelope becomes `SoapSerializationEnvelope`. `SoapObject` and `SoapFault` come from `org.ksoap2`. The logger becomes the project's own `ErrorLogger.log`.

Some details follow from the library's public surface instead of from renaming alone. I read `envelope.bodyIn` instead of `envelope.response`, because `bodyIn` is where the incoming body, fault or not, is stored. That makes the `instanceof SoapFault` check meaningful, and the same pattern appears in `WebServiceMedecinEventsService`. I use `getPropertyCount()` instead of reaching into a `properties` field, because it is the accessor the library offers. For the trailing info line, I use `new Exception().getStackTrace()`. The fault branch of this method already does that, so I don't need another helper. I considered keeping a thin local wrapper that still uses the old names, but that would only hide the mismatch.

Behaviour should otherwise stay as it is. On a fault, `faultstring` goes to `MessageLog.MessageError` and the list stays empty. An empty response yields an empty list. Any exception is caught, logged and swallowed, so the method still returns whatever it had collected. The parsing loop still reads `paramAndroidPK` for code and codeclinique, and reads valeur and description on the child itself. `NAMESPACE` and `SOAP_VERSION` stay untouched.

`EditionWS`, `ReaWSService` and `WebServiceMedecinEventsService` are getting the same switch, so the package ends up consistent. I still need to check that `com.ixsalin.clinisys.utils.ErrorLogger` really exposes `log(Exception)`, and that `TokenManager.getHeaderToken()` fits the three-argument `call`. A test should drive the method with a stubbed transport. When a `SoapFault` sits in `bodyIn`, the result should be an empty list. When a response has two children, each with a nested `paramAndroidPK`, the result should be two `ParamAndroid` entries with the right fields. A thrown exception should also give an empty list instead of propagating.